The badge code in StreetImgViewHolder, and in the other list adapters that colour views through shapeDrawableBuilder, calls two single-letter methods, q and e. Nobody can tell from those names that the first sets a two-colour solid gradient and the second applies it as the view's background. The shape library calls should use the builder's descriptive names instead, so the badge colouring reads clearly and matches the library as used across the project. The rendered badges must not change.

In StreetImgViewHolder, the when on item.type picks a colour pair for the mTvIcon badge. PRODUCT gets EF9038→EB612A with "商品", CALCULATE gets 3DADFF→1C84FF with "测算", and anything else gets FF6D9E→FF5469 with "Hot". Each branch calls shapeDrawableBuilder.q(start, end) and then e(). Those names give no hint that q sets the solid gradient colours and e writes the built drawable into the background. I'm going to use setSolidGradientColors and intoBackground instead, keeping the same arguments, the same safe-call chain and the same order. The shape builder probably exposes these names, so the call behaves the same and only reads better. I'm not adding a local helper to hide the cryptic calls, because the same pattern appears in LivePreImgViewHolder, StreetListAdapter, LiveTeaCourseAdapter, AskMonthIdxDataAdapter and AskYearAdapter. A consistent rename across all of them is simpler than wrapping the calls in each file.

Every call site has to move at once, including ones that call the two methods as separate statements and ones that chain them. Comments that mention q by name, like the one in LivePreImgViewHolder, need updating too. The chain in this file uses ?. on iconView, so a null iconView still skips the whole call. The branch that sits between CALCULATE and else stays as it is. A test should check that each type still gets its colour pair and label text, and that the project builds with no q or e calls left on shapeDrawableBuilder.